Screens that offer retention perks to users who are about to churn have no way to load those perks. They need the perks for a given churn type ("proactive" or "reactive"), together with the header shown above them. Either part may be missing from the response.

RewardsFetcher currently wraps rewardsRepository and exposes a callback-based fetch that subscribes with its own schedulers and an error callback. It offers nothing for perks, though the API already has getCalvaFenPromotion(churnType). I want a small method that returns a Single so callers can compose it and choose their own threading and error handling. The existing callback style fits one-shot UI updates poorly when the header and the list are needed together. I will map the response to a Pair of result?.rewards and result?.header, which needs imports for RewardsItem and Single.

The edge case is a missing result, rewards list or header. None of these should throw; each should come back as null in the pair, and the KDoc will say so. A test should stub getCalvaFenPromotion to check three things: the churn type is passed through unchanged, a full response maps to both values, and a null result gives (null, null). Callers probably still need to be wired up elsewhere.